The drawables next to the text in the single-select field never change color. The code is meant to tint them with the optional-text color, but nothing visible happens. Once the field goes back to its normal state, any tint should be cleared. Also, when the list has exactly one item, the auto-selected text should appear in the tertiary (muted) color, but it does not. The select field should look consistent with its state.

Right now `setDrawableColor` builds a `PorterDuffColorFilter` and then drops it, so no drawable ever gets the filter. It also passes `Colors.optionalTextColor` directly. Elsewhere that value always goes through `resolveThemeAttribute`, so it is probably a theme attribute and not a color int. On top of that, `compoundDrawableTintMode` can be null, and the filter constructor needs a mode. My fix is to resolve the attribute, fall back to `PorterDuff.Mode.SRC_IN`, and set the filter on each non-null entry of `compoundDrawables`. I call `mutate()` first because drawables loaded from resources usually share state. Without it, tinting one field could tint the same icon in other views. I stay with a color filter rather than switching to `compoundDrawableTintList`, so this matches the existing helper and keeps the fix small.

Because the tint is now real, the other branch of the state method must undo it. Next to resetting the text to `primaryTextColor`, I clear each drawable's `colorFilter`. For the single-item case, `setTextColor(textColorTertiary)` runs before `selectItem`. `selectItem` probably sets the text color itself, which would overwrite the tertiary color, so I move the call after it and before `onChosenListener`. Tests should check that the drawables have a non-null filter in the tinted state and null after reset. They should also check that with one item the text color ends up tertiary.